The photo-capture callback holds its busy flag as a project-local boolean state type. The screens and coroutines that create it and share that flag now use the standard Compose mutable state. The callback should accept and hold that same state type, so that everything agrees and compiles.

Today PhotoSaveCallback keeps a MutableBoolState busyState next to the target file, the horizontal-flip flag and the two Function1 outcome handlers. Its constructor takes that type as the last argument. Other code around it is moving off the local wrapper types and onto the standard ones. ProofRetakeContent, TempFileCleanup and the map coroutines now hold androidx.compose.runtime.MutableState for their busy and loading flags. ProofRetakeContent probably passes its busyState straight into this callback, so the callback's parameter and field have to follow. An adapter that converts one state type to the other would only add a second source of truth for the same flag.

I will change the import, the field type and the constructor parameter. The saving logic stays as it is. Any spot that reads or writes the flag through the old wrapper's accessors still needs a look, because the calls on MutableState may differ. A test should check that busyState goes back to false after both a successful save and a failure.